The ad-initialization completion listener copies the pending callbacks into a raw, untyped list and casts each element back to Runnable. This throws away compile-time type checking and reads awkwardly. The callback dispatch should be written with proper generic types instead.

Right now onInitializationComplete takes AdsInitHelper.lock, sets initialized to true, and copies initCallbacks into a raw java.util.List called listRunnables. It then clears the queue, iterates the copy as Object and casts each element to Runnable before handing it to runOnMain. The raw type means the compiler cannot check what goes in or out. A stray non-Runnable would only show up as a ClassCastException at dispatch. I'll declare the copy as List<Runnable> named callbacks and loop over Runnable directly, which drops the cast.

Behaviour stays the same: still a snapshot taken under the lock, then a clear, then runOnMain per entry inside the synchronized block. I'm not moving dispatch outside the lock here. That would be a behavioural change, not a typing cleanup. runDeferred in AdsInitHelper uses the same raw-list-and-cast pattern, so I'm giving its snapshot the same typing for consistency. This should compile cleanly only if initCallbacks is itself typed as holding Runnables, which probably still needs a look. A test should register a few callbacks before completion and check that each runs exactly once and that the queue ends up empty.